Several comments in LevelBoard refer to names that do not exist in the code. They mention topRow, settled, spawnCounts and columnTops, but the code uses levelState.maxHeight, levelState.hasSkipped, levelState.labelMap and levelState.scoreMap. Someone reading the column-top calculation, the success/finish path or the spawn-stacking logic has to guess which field each comment means. The comments should name the actual fields so they can be checked against the code. A few stray blank lines in the same file should also go, for tidiness. Behaviour must not change.

In the level setup code, a loop finds the largest value in levelState.scoreMap across the columns and stores it in levelState.maxHeight. A second loop then flags columns whose top reaches that value. The comments above these loops call the value topRow, which names nothing. In the success branch of the judge handling, the comment says the win is recorded "once settled is set", but the guard is !levelState.hasSkipped. In the spawn code, the comment describes a per-column counter called spawnCounts and requires a columnTops entry. The code actually reads levelState.labelMap keyed by the column as a string and falls back to zero when the entry is null. The column tops live in scoreMap.

The fix is to make the comments name the real fields: maxHeight, hasSkipped, labelMap and scoreMap. The other option the code suggests is renaming the fields to match the comments. I'm not doing that. These fields belong to levelState and are probably used in other files, so a rename would spread well beyond comment cleanup and could change behaviour if I miss a use. Updating the comments keeps the change to text only. I'm leaving the worked example (a top of 7 with 2 already spawned giving y = 86*(7+1+2) = 860) as it is. Its arithmetic holds and only the names around it were wrong.

I'm also removing the blank line between the board imports and the special-element imports. The other two blank lines sit in the middle of statement sequences: one in the MagicElement setup after the board assignment, and one in initTileLayer after switchMap is set. These are whitespace-only changes and don't affect ordering or logic.

No code path changes, so no new test is needed beyond confirming the file still compiles and existing tests pass. It is still worth reading nearby comments for other stale names, since these four suggest the naming drifted at some point. Other files changing alongside this one probably need the same check.